When a macro template ends partway through a `$` sequence (a lone trailing `$`, a `$` plus one character, or a `$` plus a character and `?`), those trailing characters vanish from the expanded text. They should come through literally so the output keeps what the user typed.

In MacroListener the expansion loop reads a `$`, then checks `index + 1 >= templateLength` before each further look-ahead. When that check fires it does `break step` and appends nothing. Everything consumed since the `$` is silently lost. There are three exit points: right after the `$`, after the character following it (probably held in `nextChar`), and after a `?` in the third position.

I'll keep the early exits and have each one append the characters it has consumed before breaking. At the first exit that is `currentChar`. At the second it is the `$` at `index - 1` plus `nextChar`. At the third it is the characters at `index - 2` and `index - 1` plus the `?`. I prefer this to restructuring the bounds checks, because it is local and leaves the normal macro paths alone. A test should expand templates ending in `$`, `$x` and `$x?` and expect them back verbatim, with any preceding text intact.